The collected style pictures list has three problems. When no device ID is available, a pull-to-refresh spinner keeps spinning. When a later page fails to parse, that failure is silently dropped: nothing resets, so the next load skips that page. And while scrolling fast, recycled items sometimes show another item's picture. Each of these should settle cleanly so the list stays accurate and responsive.

The early return on a failed `AppUtils.ensureDeviceId` calls `showNoData(false)` but never stops `swiperefresh`. A user-started pull-to-refresh therefore never ends. I'll call `finishRefresh()` there when it is refreshing, with a null check because the view may not exist yet. In the parse `catch`, the `1==page` guard means a failure on a later page does nothing: the page counter stays advanced and the load-more state never resets. The comment already promises that a failed later page keeps the listed items. I'll drop the page check and send every page through `showNoData(false)`, keeping the `isAdded()` guard. This probably depends on `showNoData` handling page > 1 by decrementing the page and finishing the load-more without clearing the list. That still needs a look, and a test should pin it down.

For the images, the Glide `SimpleTarget` writes into whatever `imageView` it captured. If the view has been rebound, a late bitmap lands on the wrong item. I'll tag the view with its bean under `R.id.iv` and set the bitmap only if the tag still matches. The tag is set before the empty-URL check, so the guard holds in both cases. Cancelling requests would be cleaner, but this is the smaller fix.